Staff screens pass activity results to each other as bare numbers. The role picker and save flow return 16, delete returns 15, and callers test for those same literals. This is fragile and hard to follow. The codes should come from one shared, named definition, so senders and receivers stay in sync without changing behaviour.

In AddStaffActivity, two places finish with result code 16. The role-selection path in manage mode attaches roleId and roleName, and the save-success path sends no data. StaffInfoActivity reads 16 to pick up the role, and the staff list screens and StaffListFragment reload on 15 or 16. Nothing ties these numbers together, so one mistyped value would silently break a refresh or a role update. The project already keeps result codes in com.example.libbase.Constants, and other screens are moving their literals there too. So I reference a Constants entry for 16 here and use the matching delete entry for 15 elsewhere. I keep everything in the shared holder rather than adding a local companion constant, so caller and callee point at the same symbol.

The constant's value has to stay 16, and the delete code has to stay 15. Otherwise old and new code on the two sides of a screen boundary would disagree. I also need to confirm that Constants defines both entries with those values and that no other result in these flows already uses them. A test should check that a role chosen in manage mode still reaches StaffInfoActivity with its extras, and that saving still refreshes the list.